View lookups in this screen's onCreate, and in several dialog fragments that go with it, still cast each findViewById result to its widget type by hand. These casts add clutter, and the IDE and lint flag them as redundant. They should be gone, so that view binding reads cleanly and matches current Android practice. Behaviour and the types of the bound fields must not change.

Right now onCreate in ScanPickingActivity binds ten views: textViewTitle, mToolbar, mTextViewName, mEditTextOt, mButtonAdd, mButtonCamera, textViewCount, mRecyclerView, buttonFinish and searchView. Each one gets an explicit cast such as (TextView) or (RecyclerView). That was needed when findViewById returned a plain View. I take it the project now builds against a generic findViewById, which infers the return type from the assignment target. If so, the casts are redundant and dropping them does not change behaviour. I should check the compileSdk setting so the lookups still compile without the casts. I will leave the Toolbar and SearchView imports exactly as they are, because the fields' declared types decide what gets inferred.

The fix is to remove each cast and keep every assignment otherwise the same. The fields already carry the right types, so no explicit type arguments are needed. The same cleanup goes into OtPickingDialog, OtPicking2Dialog and EnterClasificationCodeDialogFragment, where view.findViewById has the same casts. There is no new logic to test. A successful build plus a quick launch of the screen and each dialog, checking that the views bind and nothing throws a ClassCastException or NullPointerException, is enough.